The poster-list event handling goes through static helpers on ListPosterLayoutViewSinger (access$1200, access$1300, access$1500). These names say nothing about what they do, so the paging code is hard to read and maintain. The handlers should say directly what they do: page backward, page forward, or clear the reset-focus flag. Behaviour must stay exactly the same.

In ListPosterEventAdapter, each movement case that runs with no animOffset calls a static helper on the singer. access$1200 forwards to pageBackward, access$1500 forwards to pageForward, and access$1300 assigns resetFocusSelect. When the forward page lands on the last page (currentPage + 1 == pageCount) and getIsResetFocusSelect() is true, the adapter passes false to clear that flag. The adapter already reads singer.currentPage and singer.pageCount directly, so the singer's members are reachable from here. That means the wrappers add nothing. I'll call pageBackward and pageForward and assign resetFocusSelect = false directly, then delete the three helpers from the singer. This is a rename and inlining, not a logic change. The case numbers, the animOffset null checks, the last-page condition and the early returns all stay as they are.

The same cleanup fits the poster items. SingerPosterItem.access$800 goes away and setFocusStyle becomes package-private. The focus-in and focus-out listeners call owner.setFocusStyle directly, and ShortVideoItem's fade listener is handled the same way. The PosterFadeEndListener doc comment should also name setFocusStyle, not access$800. I'll also rename the misspelled getDataVaild to isDataValid in both views, so every caller of it needs a check. A test should confirm that the paging keys still move one page each way. It should also confirm that on the last page the reset-focus flag is cleared only when it was set.